The solar requirements test builds its expected inverter message from the same string resources the screen uses, so it cannot catch a wrong or badly joined message. It should assert the exact text a user sees, "Suggested inverter: 1000 W", so wording regressions fail the test.

Right now the assertion on R.id.invmsg concatenates R.string.msginverter and R.string.a1000 and compares that to the view text. That only proves the activity joins the same two resources. If a resource is reworded, loses a trailing space, or has its unit dropped, expected and actual change together and the test still passes. Swapping in a literal "Suggested inverter: 1000 W" pins the rendered sentence, including the separator and the "W" unit. The settings test gets the same treatment, where a startsWith check on R.string.ver becomes an exact match on "Version 1.0".

The literal depends on the default-locale resources under Robolectric. The settings test switches to French before checking About, so its literal "Version 1.0" probably needs a look to confirm the French resources really produce it. The other assertions here already use exact numeric strings such as "12", "298" and "688". So after this change, every check in this block compares fixed text.